The custom dialog code in MainActivity still writes an explicit cast on every findViewById lookup, for the ImageView and the three Buttons: ok, no and rate. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. Clean them up without changing how the dialog behaves.

The dialog setup looks up its views through dialog.findViewById with imageid, okid, nobtnid and ratebtid, and casts each result to ImageView or Button. With a compile SDK where findViewById is declared generic and returns T extends View, the compiler infers the type from the variable it is assigned to. That makes the casts pure noise. Dropping them leaves the same runtime behavior: a mismatched view type still fails when the value is assigned, just as the explicit cast did. The lookup target does not change either, because views are still taken from the dialog's own content, as the comment notes, and not from the inflated RelativeLayout.

This only compiles if the project's compileSdkVersion is high enough to supply the generic signature. I still need to check the build configuration before relying on it. I'm not adding null checks or reworking the lookups, because that would go beyond cleaning up redundant casts. No new test is needed. A build plus a manual check that the dialog still shows the image and that its buttons respond is enough.